Every screen that talks to the backend repeats the same boilerplate. Each one builds a JSONObject, puts its fields, converts it into a Gson JsonObject, picks the service method, wires up a GetResult listener, and swallows a JSONException. LoginActivity, the notification and order lists, order status updates and the profile stats all do this. The work is copy-paste and easy to get subtly wrong. I want each caller to state only which endpoint it hits, which call number it answers to, and which fields it sends.

Today LoginActivity.login puts login, password and the IMEI from Utiles.getIMEI into an org.json JSONObject. It reparses that with a JsonParser into a Gson JsonObject, calls APIClient.getInterface().login, and hands the Call to a fresh GetResult with the activity as listener and call number "1". The JSONException is only printed. NotificationFragment, OrderListFragment, OrderDeliverDetailsActivity and ProfileFragment repeat the same pattern with different keys and endpoints. I'll put one static helper on GetResult. It takes the listener, the call number, a BiFunction from the UserService interface plus the body to the Call, and alternating key/value varargs. Passing the endpoint as a method reference such as UserService::login lets every caller share one path while the helper still owns the parsing and the GetResult wiring.

The varargs pairs are unchecked. An odd count would go past the end of the array, and a non-String key would fail its cast, so every call site needs even, String-keyed pairs. A null value still means "omit the key", because JSONObject.put removes the key for null, and the helper keeps that behaviour. In LoginActivity the unused imports go: JsonParser, JSONException, JSONObject and Call. UserService is imported for the method reference. A test should check that the request body carries exactly login, password and imei, and that the result still reaches callback under "1".